When a business rule's input and output record lists have different sizes, loopInOutRecord crashes with NoSuchElementException partway through. Instead, the loop should still run max(inCount, outCount) steps and hand the sub-step a null for whichever side has run out, so rules can handle mismatched counts.

Right now loopInOutRecord computes loopCount as the larger of the two record counts and, on every step, calls next() on both iterators unconditionally. As soon as the shorter list is exhausted, next() throws NoSuchElementException. With 3 inputs and 2 outputs, that happens on the third step, so the longer side's extra records are never processed. The naming is confusing: outRec iterates inputRecord and is passed first as inRecord. I'll keep that order exactly and only change how exhaustion is handled.

The smallest fix is to guard each next() with hasNext() and pass null when a side has run out. I'll do that instead of capping loopCount at the minimum, because that would silently drop records. Every loopInOutRecordSub implementation probably now needs a look to make sure it tolerates a null in either argument. I'll update the Javadoc to match. A test should cover 3 inputs and 2 outputs: three calls, with null for the output on the third call and no exception.